The view holders throughout the app look up their child views with a helper called `$`. That name says nothing about what it does and makes the constructors hard to read. Lookups should go through a clearly named method instead, and every holder should use that same name so the code stays consistent.

Right now `FollowBuildItemViewHolder` binds its fields in the constructor by calling `$(R.id.…)`. That covers `mImageView`, `title`, `price`, `building_liveroom`, `address`, `salestatus` and `container`, all found in `collectbuildinglist_item`. `RechargeItemHolder`, `WalletRecordHolder`, `FollowerViewHolder`, the profile holders, the anchor live-history holders, `MyLookHistoryAdapter`'s holder and `ExchangeHolder` use the same pattern. I'll rename the lookup helper to `findView` and change every caller in one pass. If I left the old name around as an alias, the codebase would end up with two names for one thing.

Only the name changes. The ids, the field assignments and the order of assignment stay as they are. `ExchangeHolder` keeps its explicit casts. The helper's declaration probably lives in the shared base holder, and any holder I haven't listed still needs a check, because any leftover `$` call will stop compiling. The compiler is therefore the main check. Beyond that, a quick bind test on one holder should confirm its views resolve to non-null.